The e-voucher tests only cover the ordinary case: open a voucher, type the store cashier's code, see it redeemed. Two other kinds of e-voucher go untested. A partner (External) voucher should, once used, let the member reveal the partner's code instead of showing a voucher code. An integrated vendor's voucher should be used on the vendor's own page, and the backend should record it as used. Without coverage, either flow could break silently. We want both behaviours pinned in the use-an-e-voucher test suite, driven the way a member would use them.

Today UseEVoucherTest opens VoucherActivity by request, using the e-gift master id and the voucher number built through createArgsFromRequest. It taps btRedeem, fills in the cashier code in the sheet and checks the detail and the backend. It also checks that a voucher left unconfirmed stays active, with btRedeem still visible. Nothing exercises the other redemption kinds. A partner voucher and an integrated vendor voucher don't ask for a cashier code. When redeem is tapped they probably show a plain confirmation AlertDialog, so the existing sheet-driven steps don't fit them.

I'll add a private helper, openAndRedeem(number, mId). It builds the activity by request and waits with idleUntil for tvEVoucherName to have text. Then it taps btRedeem, idles the main looper, and presses the positive button of the latest dialog, taken from ShadowDialog and cast to AlertDialog. Both new tests share this opening, so a helper keeps them short. I'm not reusing the cashier-sheet path because that would assert a step these vouchers don't have.

For the partner voucher (EV7300000001 under EG-KOPI-PARTNER), the ordinary code block llEVoucherCode must stay GONE. Once redemption settles, slStatus and btShowCode must both become visible. I wait for both together with idleUntil rather than checking right after the click, because the reload is asynchronous. Tapping btShowCode should fill rvCodes, whose adapter is VoucherDetailFragment.EvoucherCodeAdapter, with exactly the code "PTR-7K3Q-9921". Comparing the whole list, not checking containment, catches a stray or duplicated code. The button should then hide itself, so the code can't be requested twice.

For the integrated voucher (EV7400000001 under EG-KOPI-DELIVERY), I poll shadowOf(activity).nextStartedActivity until something starts. The started intent must target WebViewActivity. Its data string must be the vendor's "antar-kopi" page on the local stub backend, with the voucher number passed as the voucher query parameter. Finally I ask the API for getEvoucherDetail on that voucher and assert isRedeemed. That proves the redemption happened on the backend and isn't only a navigation. The class doc comment gets a sentence describing both cases.

These tests need backend fixtures that probably don't exist yet. The stub backend must know the partner and delivery masters, the two voucher numbers, the partner code, and the vendor page address. The screen also has to expose the views the tests touch. I need to check that btShowCode, rvCodes and a public codes list on EvoucherCodeAdapter exist, and that redeeming an integrated voucher opens WebViewActivity with the vendor URL. Any of these that are missing come with this work. Imports for DialogInterface, RecyclerView, WebViewActivity and AlertDialog are needed too. One edge case is dialog type: if the confirm dialog isn't an androidx AlertDialog, the cast fails loudly, which is the signal I want.